The shell state keeps each feature area's count as a plain integer, so it cannot carry the richer "due" information the UI now needs. Date-format handling also sits with display code, mixing formatting concerns into the wrong area. Counts should carry due details, and date-format parsing should live with the money/formatting code, without changing which format a user gets.

Today ShellState.counts is a Map<String, Int>, and resolveDateFormat returns the type imported from app.display.ActionCallback. It parses the profile's dateFormat through ActionCallback.parseDateFormat, then the pack's, and falls back to ActionCallback.DMY. I am retyping counts to Map<String, DueCount> and switching parsing to DateFormatParser.parseDateFormat from app.money. I import app.money.DateFormat under the alias ActionCallback so the return type and the DMY fallback keep their current spelling in this file. That alias name is unclear, but it keeps the edit small here. I am not rewriting every reference at once.

The resolution order has to stay the same. A null profile, or an unparseable stored value, still falls through to the pack default and then to DMY. Everything that builds or reads counts as integers, such as badge rendering and the state producers, probably needs updating, and that still needs a look. Tests should pin down the three-step fallback, including a garbage profile value, and check that counts keep their entries under the new value type.